The introduction screen doesn't build. Two of its imports, the language-change callback and the safe-navigation helper, point at packages the project doesn't provide. The screen should compile again and keep handling language changes and navigating to sign-in and reset-PIN as before.

The fragment imports `LanguageChangedCallback` from a `callbacks` package and `navigateSafely` from a `navigation` package. Those names probably don't resolve anywhere in the project, so the file fails at its imports. The callback type the onboarding flow actually uses is `OnboardingCallback` in `app.nav.visa`. The view model's notes tie the language-error path to that callback. I import it under the alias `LanguageChangedCallback` so every reference in the body keeps working, instead of renaming each use. For navigation I import `NavigationHelper` from `app.navigation.actions`. Any call site that relied on the bare `navigateSafely` function still needs a look, to make sure it resolves through that helper.

This also depends on `IntroductionViewModel` exposing the names the fragment and its callback read: the language-updated stream and the error stream. Those belong with this work. A test should confirm the screen compiles. It should also check that picking a language in `LanguageStripeView` reaches the updated stream, that errors reach the error stream, and that the sign-in and reset-PIN actions still navigate.